The two complaint detail screens, the pretreatment view and the aftertreatment view, each carry their own copy of the logic that shows or hides a voice recording and prints its length in seconds. The aftertreatment screen uses it for both the complaint voice and the evaluation voice, and the pretreatment screen writes the same steps inline. Two copies can drift apart, so a fix or formatting tweak in one screen may never reach the other. The voice display logic should live in one place and be shared, with what users see left unchanged.

Right now ComplaintAftertreatmentActivity has a private showVoice(voice, layout, time). If S.isNull says the voice is not null, it makes the layout visible, takes TimeUtil.getRingDuring(voice), parses it as a double, divides by 1000 and writes it to the TextView with DecimalFormat("#.0") plus a trailing double-quote. Otherwise it hides the layout. ComplaintPretreatmentActivity does the same thing inline for c.getComplaintVoice(). These are two copies of one rule.

I want one helper. The pretreatment activity is the natural home, because it only needs the complaint voice and already has the imports for S, TimeUtil and DecimalFormat. I turn its inline block into a package-private static showVoice there. Then the aftertreatment activity calls ComplaintPretreatmentActivity.showVoice for both the complaint voice and the evaluation voice. Its private copy goes away, along with the S, TimeUtil and DecimalFormat imports it no longer uses. A separate utility class would also work, but the two screens are siblings in the same package, so a static on one of them is the smallest step. The method touches no instance state, so making it static is fine. Package-private visibility is enough as long as both activities stay in the same package. I should confirm that before relying on it.

Behaviour should stay the same. The null check, the division by 1000, the "#.0" format and the hide branch are carried over as they are. The else branch that hides layout_voice2 when the complaint is not finished stays in the aftertreatment code. I leave the existing parse unchanged, including the case where getRingDuring returns something that is not a number. A test should check three things for both screens: a missing voice hides the layout; a voice makes the layout visible; and the time text is the millisecond duration shown in seconds with one decimal and a trailing double-quote.